The naming around the uploader's screen chrome is misleading. The class that draws the command bar at the bottom of the screen is called `Layout`. The MIDlet keeps the top title bar in a field named `statusBar`. The help command is `helpCommand2`, even though no first help command exists. The abstract command-menu canvas is called `AppMidlet`, although it is a Canvas and not a MIDlet. Readers and tests have to decode these names before they can follow the code. The names should say what each piece is. Behaviour must stay exactly the same.

The MIDlet currently builds its screen from three pieces: a `TitleBar` stored in `statusBar`, a `Layout` stored in `layout`, and a `ContentPanel`. It colours the `Layout` with the title background and font colours. It then hands the `Layout` to `navigator.setBottomBar` and the `TitleBar` to `navigator.setTitleBar`. The names hide this. `Layout`'s own doc comment says it "draws the command bar at the bottom of the screen", and `statusBar` is in fact what goes into the title slot. `helpCommand2` is the only help command. It is added in the file browser setup, added again when the commands are rebuilt after marking, and matched in `commandAction` to call `showHelp`.

I want a pure rename with no behaviour change. `Layout` becomes `CommandBar`, along with its constructor and its import in the MIDlet. The fields become `titleBar` and `commandBar`, and `helpCommand2` becomes `helpCommand`. I considered keeping `Layout` and only fixing the field names. That would still leave a class name that says nothing about what it draws, and the doc comment already names the concept, so renaming the type is the honest fix. The abstract canvas currently named `AppMidlet` gets the same treatment as `CommandCanvas`. It extends Canvas, so the old name implies the wrong base type. That means updating its constructor, the `AppMidlet.this` reference inside the anonymous listener, and the static accessor parameter types.

While I am inside the command bar class, I will also give its parameters readable names. `u` becomes `position`, `b` becomes `bar`, and `o` becomes `host`. I will also fix the stray space in `o. getBaseHeight()`. The logic of `sizeChanged` stays as it is. Height is set whether or not a canvas is passed. `width`, `lineY` and `textY` change only for a non-null host, so `lineY` and `textY` stay -1 until then. `setColors` still assigns the bar, text and line colours, and `setPosition` remains unsupported.

The edge cases here are about compilation and identity, not runtime behaviour. Every reference must move together. That covers the `commandBar != null` guard around `setColors`, the two `navigator` setters, and all three uses of the help command: the two `addCommand` calls and the `c == helpCommand` comparison in `commandAction`. If any one of them is missed, the build fails, or worse, the help menu entry would stop matching the command. Because the command object is a static field, I also need to check any other class that reads `UploaderMIDlet.helpCommand2`, `statusBar` or `layout` by name. The public fields are probably read by tests or helper screens elsewhere in the project, and those still need a look.

Outside this file, the tests in `AppTest` call `commandAction` with the help command. They must switch to `UploaderMIDlet.helpCommand`, or they will stop compiling. Any subclass of the old `AppMidlet` probably needs its `extends` clause updated, and the classes that move to new file names need their files renamed to match.

For tests, the existing help-and-about test should keep passing unchanged apart from the new name. Firing `helpCommand` at the navigator should make `helpDialog` the active widget, its first item should still start with "Mark photos", and it should remain non-editable. It would also be worth asserting that the navigator's bottom bar is the `commandBar` instance and its title bar is `titleBar`. That guards against swapping the two during the rename.